When an image is loaded through the custom Bitmap target, the view shows neither the loading placeholder nor the error image, even though both are configured. Saving an image whose name contains a subfolder can also fail because that folder is never created.

The Bitmap load chain sets placeholder and error to R.mipmap.loading3_color and passes them into an anonymous SimpleTarget. That target only overrides onResourceReady, and SimpleTarget does not touch any view, so the configured drawables never appear. The ImageView stays blank or keeps an old image while loading, and after a failure. I will override onLoadStarted and onLoadFailed so they put the supplied drawable on the view. I keep the SimpleTarget, because onResourceReady resizes the bitmap itself, and a plain ImageViewTarget would not do that. Glide may pass null for these drawables, and setImageDrawable(null) simply clears the view, which is fine. I should confirm that view is final or effectively final in scope.

In the save path, the code creates the directory from basePath, but the file is written to basePath + "/" + name. If name holds a subdirectory, that parent is missing. I will take the parent of the full path and create it instead. A test should check that the placeholder shows while loading, that the error drawable shows on failure, and that saving works for nested names.